The in-app update check on the home screen talks to the Play update library only through opaque names. The listener implements l5.c_2, takes an a5.b_2 manager, and tests updateInfo.a == 2 and a lookup on a5.c_2.c(). No one can tell what is being checked or which update mode is requested, so the flow is hard to reason about or maintain. The check should read in the library's own terms. It should still start a flexible update only when one is available and allowed, then finish the install once the download completes.

Today UpdateTaskListener implements l5.c_2 and receives an untyped Object in c(). It casts that to a5.a_2 and starts the flow only if field a equals 2 and updateInfo.a(a5.c_2.c()) is non-null. It then calls updateManager.c(updateInfo, activity) and, only if that does not throw, registers an InstallStateListener through updateManager.d(). None of these names say what they mean. My reading is that 2 is "update available" and that the a5.c_2.c() lookup asks whether a given update type is allowed.

I'll have the class implement OnSuccessListener<AppUpdateInfo> and hold an AppUpdateManager. The check becomes updateAvailability() == 2 combined with isUpdateTypeAllowed for the default FLEXIBLE options. The flow starts with startUpdateFlowForResult(updateInfo, AppUpdateType.FLEXIBLE, activity, 2), and the install listener is registered through registerListener. I'm assuming FLEXIBLE is what the old opaque lookup meant, which is probably right because the install listener completes the update on status 11 (downloaded). I keep the ordering as it is: the listener is registered only after the flow starts without throwing, and a SendIntentException is still swallowed. I pass request code 2 to startUpdateFlowForResult. I should confirm whether the activity's result handling expects a particular code.

Several other places have to change with this. InstallStateListener should implement InstallStateUpdatedListener, read installStatus(), and call completeUpdate(). FaceListLoadCallback should get its manager from AppUpdateManagerFactory.create and attach this listener with addOnSuccessListener on the main-thread executor, replacing the hand-built singleton. A test should pin down four things: no flow when availability isn't 2; no flow when flexible isn't allowed; start then register when both hold; and no listener registered when the start throws.